The request queue's consumer thread does not restart reliably. If stop() is called and getInstance() follows while the old consumer is still finishing its loop, no new consumer is started and the old one exits anyway, so queued requests are never sent. Two concurrent getInstance() calls can also start two consumers, and a stop() issued just after a new consumer is created can be undone when that thread begins. Calling getInstance() should always leave exactly one consumer running, stop() should reliably end it, and a stopped consumer should release its HTTP connections.

Right now getInstance() creates the singleton under the AsyncRequestQueue class lock, but the check on consumerThread and the start of a new thread happen after the lock is released. The new thread's run() clears stopRequested itself before entering consumerThreadRun(). That ordering causes several failures. If stop() sets the flag and getInstance() is called before the old thread has died, isAlive() is still true, so no thread starts and the flag stays true. The old thread then leaves its loop and nothing consumes the queue. Two callers can both see a dead or missing thread and each start one. A stop() that lands between start() and the thread's first line gets silently cancelled. On top of that, stopRequested is a plain field, so the consumer is not guaranteed to see the write at all.

I want getInstance() to own both decisions under the class lock. It clears stopRequested there, which cancels a pending stop, and only then checks and starts the thread. The runnable no longer touches the flag. I also mark stopRequested volatile. The loop's exit condition moves into a small helper that takes the same lock. When a stop is pending and the caller is still the registered consumerThread, it sets consumerThread to null before answering. From then on, a later getInstance() sees no thread and starts a fresh one rather than trusting an isAlive() on a thread that is about to return. If getInstance() runs first and clears the flag, the old consumer keeps going, which is the intended outcome. After the loop ends, the consumer shuts down httpClient's connection manager. I still need to check how httpClient is set up for the next consumer and whether stop() itself needs the lock.

A test should call stop() and then getInstance() right away and check that requests are still processed. It should call getInstance() from several threads and check that only one consumer is running. It should also check that stop() followed by no getInstance() actually ends the consumer.